On a member page in the in-app browser, choosing to take a new photo for a file field fails. The camera is handed a file URI for the output, and such a URI may not leave the app's process. Taking a photo from a page should work normally.

In WebViewChromeClient, when the page asks for a file, the code creates a temporary image file. It stores its path as a "file:" string in activeTakePicturePath so the result can later be read back with toFile(). It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file). That file URI leaves the process when the camera app starts, and that is what breaks. I will instead pass a content URI from FileProvider.getUriForFile, with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep activeTakePicturePath as a file path, because reading the result back inside our own process still works with toFile(). The provider needs its declaration in the manifest and a paths resource that covers the folder where the image file is created. I still need to check both. A test should open the file chooser from a member page, take the camera intent from EXTRA_INITIAL_INTENTS, and assert that the scheme of EXTRA_OUTPUT is "content".